The 商铺写字楼 screen is supposed to show shops and offices for sale, but it currently shows four listings, so it probably mixes in rentals or other kinds. It should list only the for-sale shops and offices, and it should be clear which ones appear.

Today the type-screens test only checks that the ShopsTypeActivity list has four entries. That weak check is why the mix-up goes unnoticed. The other screens in the same test pin exact names, so a count that happens to match lets wrong listings through. 商铺写字楼 is meant to ask for shops and offices that are for sale. The extra entries are probably rentals, like 国贸写字楼出租, or homes. I still need to check how the screen builds its request and which sell type and kinds it sends, and fix that query rather than patch the test.

The test should then pin the exact list: 国贸写字楼整层出售 and 王府井临街商铺, in that order. This matches how the neighbouring assertions are written. Pinning the order also guards against the sorting changing quietly. Related screens, such as the 写字楼出租 list filters and the start search, are also getting sell-type and price-range fixes. Those need their own checks so that sale and rental listings stay apart everywhere.